Opening a run-calendar link such as mamp://run/calendar?year=…&month=… should show the calendar at exactly the year and month the link names, with months counted from 1 as the run records' own links count them. Nothing checks this today, so a month shifted by one could go unnoticed.

Links into the run module go through UrlRouter.handleMampUrl. The calendar link carries a year and a month, and a calendar API that counts months from 0 invites an off-by-one. Because only a test is needed, I want one that fails if the page opens the wrong month or ignores the query. I take the month from the seeded run's own time, 30 hours ago, and not from now. On the first day of a month that run falls in the previous month, and a test keyed to today would then look for the wrong month or find no mileage. The run's month also always holds data.

The test starts home with runHome, follows the link, and steps through the launched activities with next(). It probably needs two steps before the calendar is on screen, which I still need to confirm. It then checks two things. The page must show a heading of the form year年month月. The value just before the 本月里程(公里) label must be "2.10", the seeded run's distance, which shows the page actually loaded that month's records.